Several names in the banner/nav code are misleading or misspelled. Examples are a lambda called `lineOf` that returns a line width, a parameter called `position` that holds an image item, and names like `secondNAvRootView`, `divide` and `rendColor`. They should say what they hold, so the code reads correctly for whoever maintains it. Behaviour must not change.

In `LinePagerIndicatorX.onPageScrolled`, the local lambda `lineOf` takes a tab view and returns `tab.width * lineWidthRate`, which is the indicator line's width for that tab. The result is blended by `positionOffset` between the current and next tab, and half of it is placed on either side of the interpolated centre. The name `lineOf` suggests it returns a line, or its position, rather than a width. That is easy to confuse with `lineLeft`/`lineRight`, which are set a few lines below. I want to rename it to `lineWidthOf` so it reads the same as the `width` it feeds.

This is a pure rename inside one method. The lambda is local, so nothing outside the method can depend on it. The arithmetic, the null fallback where `next` defaults to `current` for the last tab, and the `invalidate()` call all stay exactly as they are. The same cleanup runs through the related files. It also covers the `createImageView` parameter, which all implementers of `OnLooperPagerHandle` probably need to follow, and any other callers should still be checked. No new test is needed beyond confirming the indicator still tracks tabs while scrolling.